The importer class has names that mislead readers. A private method called getFullTableName returns nothing. It assigns fullTableName as a side effect, so at the constructor call sites it reads like a discarded getter. The field-definition parsing loop works on variables named tmpfn, tmp, ta and tmpa, which hide what each one holds. I want these names to say what the code does, matching the naming cleanup going on across the codebase, with no change in behaviour.

Both constructors call getFullTableName() after setting conn and table, and the two-argument-plus-schema one also sets schema. That method is void. It builds fullTableName as "schema.table" when schema is non-null and otherwise as the bare table name, then assigns it to the field. Calling it a getter is misleading, because the call looks as if it returns a value that is thrown away. I'll rename it initFullTableName, which says it initializes state. I'm keeping it a void mutator rather than turning it into a real getter that returns the string and is assigned at each call site. The same rename is happening on the similar method in DataAccess, so the two classes stay consistent. It is private, so only the two constructor calls in this class need updating.

In the fields parsing, fieldsString is split on commas. Each entry is split on colons. The result is a three-slot array of code, display name (defaulting to the code) and a show flag (parsed with Boolean.parseBoolean when there are exactly three parts, true when there are fewer). I'll rename tmpfn to fieldDefs, tmp to fieldDef, ta to parts and tmpa to field. The branches stay exactly as they are, including the odd case where an entry with more than three parts leaves field[2] null, the redundant else-if conditions, and the parts.length<1 check. Changing any of that would alter behaviour, and this pass is names only.

No test should need updating. A quick check worth pinning down: "code" still yields [code, code, true], "address:所在地址:false" still yields [address, 所在地址, false], and fullTableName is built with and without a schema as before. I still need to confirm nothing reflects on the old private method name.